Screens that load paged lists each hard-code a page size of 10. Changing the page size means finding every copy, and a missed screen ends up inconsistent. We want one shared page-size setting that all of these list requests use, so it can be tuned in one place.

Right now each list screen fills in 10 itself. The question list on the person home screen sets `req.pageSize=10`, and the chat session, case lists, templates, followers, account records and literature screens do the same. Some set the value on a request object and others put it into a raw params map. The field and key names also differ: `pageSize` in some places, `pagesize` in others. I'll replace each literal with a single value in the `com.mivatec.skin.constant` package and import it where needed. A default inside each request class would be the other option, but it would not reach the screens that build params maps by hand, and the request classes don't even agree on a field name. The keys themselves stay as they are; only the value changes.

There is a catch in the person home screen. Its comment says the size is paired with a check against 10 further down, and that check still compares against the literal. I need to decide whether that check should read the shared value too. Otherwise it will break silently once the size changes, and other screens may have similar end-of-list checks. `guanlimobanCount` probably uses the page size only to fetch a count, so that needs a look as well. A test should confirm that each request carries the shared value and that end-of-page detection agrees with it.